The history screen's list adapter centres the map through the project's own camera wrapper, while the history fragment is moving to the standard Google Maps types. The adapter should build camera updates the same standard way, so the history map and its list behave consistently.

When a history row is tapped, the adapter returns early if the fragment's map is null. Otherwise it builds a LatLng shifted 0.0025 south of the point, so the point stays above the bottom sheet, and calls moveCamera with a zoom-16 update from the project's CameraFactory wrapper. HistoryFragment's map field becomes a GoogleMap, so the old wrapper type no longer fits. The map setup moves to the standard OnMapReadyCallback and getMapAsync, and MapsFragment is migrating in the same way. Of the options, CameraUpdateFactory.newLatLngZoom is the direct standard equivalent. Writing some local shim would keep a second camera path alive for no gain.

The null guard, the offset and the 16.0F zoom stay as they are. I only swap the import and the factory call. Other users of mapcamera.CameraFactory probably still need a look. A test should check that tapping a row moves the camera to the shifted position at zoom 16, and that nothing happens before the map is ready.